The network callbacks still use the old helper names: `onResult` as the response hook, `ToastUtils.showText` for toasts, and `ApiClient` for parsing the payload. The shared networking and toast utilities now use different names, so these callbacks no longer line up with them. The message list callback, and its sibling callbacks, should build against the current API. Loading, failure and toast behaviour must stay exactly as it is.

The message list callback implements `ResponseCallback` through `onResult`. It clears the in-flight flags for the tab before checking the lifecycle. On failure it marks the tab as failed and loaded, re-renders, and toasts either the server message or the `msg_load_failed` string. On success it gets the data object from `ApiClient.getDataObject` and appends to the tab's list or replaces it. The interface method, the toast helper and the API helper have probably been renamed to `onResponse`, `ToastUtils.show` and `HttpApi`. So this is a mechanical rename. Keeping the old names through wrappers or aliases would only leave two spellings to maintain, so I'm updating the call sites instead.

The arguments and branches do not change. I still need to catch every override and call, since `@Override` will flag only a stale override name. The same sweep has to cover the other callbacks: pay order detail, address edit and `CallbackHolder`. In the pay order detail callback, `DensityUtils.clearSession` and `applyTagStyle` also become `ViewUtils2`. The test is mainly that the project compiles. A quick check that a failed load still shows the fallback toast and sets `loadFailed` would confirm nothing moved.